When a picker group lists file types that aren't in our built-in extension table, such as "wav" or "epub", those files don't come through with a proper MIME type. A picked book.epub should report "application/epub+zip", as the platform knows it. Callers rely on the mimeType in the result.

Right now Const.mimeTypeMap is a plain HashMap filled in a static block with the extensions the picker groups by, starting with "png" → "image/png". Any extension missing from that table gets null from get(). So a group configured with fileTypes like "wav" or "epub" probably either drops its files or returns them with no mimeType. The table can't list everything users might put in groupTypes.

I'd rather not add entries one by one, and I don't want to touch every call site. So I'll make the map fall back by itself: override get() so it checks the table first and, on a miss, asks MimeTypeMap.getSingleton().getMimeTypeFromExtension. The table still wins where it has an entry. Callers that go through get() need no changes. containsKey or iteration over the map won't see the fallback, so those usages still need a look. The platform may also return null for truly unknown extensions. A test should put a wav file in one group and an epub in another, check each tab lists its file, and check that the picked epub reports "application/epub+zip".